The dispatcher that routes kind-numbered calls to the DAO query bodies references methods that do not exist on their DAO implementations. For the category group restriction lookup (kind 2), the product attribute lookup (kind 5) and the sales rep by quote lookup (kind 10), the named targets are not there, so the module does not build and those lookups cannot run. Each of these kinds needs to reach the real per-id query so that restrictions, attributes and sales reps load for a given id again.

Kinds 2, 5 and 10 in the dispatcher call `CategoryGroupRestrictionDao_Impl.readAllByCategory`, `ProductAttributeDao_Impl.invokeGetAllProductAttributes` and `SalesRepQuoteCrossRefDao_Impl.readAllForQuoteId`. None of these names matches a method on those classes. The query bodies that do exist are `getAllCategoriesGroupRestrictionsOnConnection(long, SQLiteConnection)` and `__Impl_getAllProductAttributes(long, SQLiteConnection)`. Both take the id first and the connection second, which is the argument order the dispatcher already uses. For the quote lookup the body is `callGetAllSalesRepsForQuoteId`.

I could add thin methods under the missing names that just forward to the real bodies. That would only add a second name for each query. Pointing the dispatcher straight at the existing bodies is smaller, and it matches how the sibling dispatchers are being fixed.

The target methods have to be reachable, though. `getAllCategoriesGroupRestrictionsOnConnection` is `private static`, so it becomes package-private. `__Impl_getAllProductAttributes` is a private instance method, and the dispatcher calls it with no owner, so it has to become static as well as non-private. It only prepares a statement on the connection it is given, so I expect it touches no instance state, but I will check the whole body. Its suspend wrapper calls it from a lambda and still compiles once it is static. I also need to confirm that `callGetAllSalesRepsForQuoteId` in the sales rep quote DAO is static and not private.

Tests should dispatch kinds 2, 5 and 10 with an id and a connection. Each should return only the rows for that id, and an empty list when there are none, since both query bodies are written to return an empty list rather than null. The other cases keep their current targets, including kind 6 with its connection-first argument order.